The ringtone picker stores its state in a view model whose field names say nothing about what they hold. The default tone uri sits in snoozeTone, the picker title in label, whether the Default choice shows in vibrate, and whether previews are on in expanded. The tone uris, titles and view ids sit in imageUris, repeatLabels and repeatDays. Today only a class comment explains this mapping, and anyone who reads or edits the picker has to keep it in their head. The fields should be named for what they hold, with no change to how the picker behaves.

The picker activity reads its extras into the view model once, on first start. It detects the first start because the preview flag is still null. The rest of the activity reads the same fields back to set the title text, the preview switch and the visibility of the Default button. It also uses them to build one RadioButton per tone and to map a checked id back to a uri. All of this works, but every access goes through a name borrowed from some other meaning. The flag named expanded means "previews on". The list named repeatDays holds generated view ids, not days. Because of this, the class javadoc has to carry a translation table, which is a sign the names themselves are wrong.

The cause is simply that the picker stores its state in the fields of AlarmDetailsViewModel under their existing names. I want to rename them in place. The mapping is snoozeTone to defaultTone, vibrate to defaultShown, expanded to previewOn, and label to title. The lists become toneUris, toneTitles and buttonIds, with getters renamed to match. isVibrate becomes isDefaultShown and setExpanded becomes setPreviewOn. I could give the picker its own view model class instead. That would mean moving ringtone too and splitting what other screens might rely on, and it is a larger change than the problem calls for. A straight rename keeps the types and initial values identical: scalars start unset and lists start as empty ArrayLists.

Some behaviour depends on those initial values, so the rename must not disturb them. The first-start check depends on previewOn starting as a null MutableLiveData. isDefaultShown still unboxes and would throw if it were called before the value is set. In onCreate it runs only after the first-start block has set it, or after an earlier start already did, so that order has to stay. loadTones relies on getToneUris returning an empty list rather than null, because it returns early only when the list is non-empty. That is why the lists keep their empty-list initial values.

Other code has to change with this. RingtoneLoadTask appends to the three lists in step, one entry per cursor row, and the activity depends on the shared index across them. It needs the new getter names. RingtonePreviewListener writes the switch state into the preview flag and needs the new field name. The class comment in the activity should then name the real fields. The details screen, and anything else that touches snoozeTone, vibrate, expanded, label or the old list names, probably needs a look, since those names disappear from the view model.

The string extras stay exactly as they are: the RingtoneManager keys and the "nut.gonuts.alarmclock.EXTRA_PLAY_RINGTONE" key. The activity's observable behaviour should not change at all. showTones still detaches the check listener while restoring the current pick, so restoring does not play it.

A test should start the picker with a title, an existing uri, a default uri, show-default false and play-ringtone false. It should check that the title text, the switch state and the hidden Default button match those extras. Then it should recreate the activity and confirm the values survive without being read again. Selecting a tone should set ringtone to the uri at the same index as the button id, and it should play only when the preview flag is on.